The offline download service can keep asking the server for more items forever. It keeps fetching while fewer than 36 unread offline items are stored, so when the server has nothing new, the loop never ends. It should stop once a round adds nothing. Also, logging an exception whose message is null must not crash the error path.

Right now, after each response is handled, the callback counts unread offline DeviceMainContentResp rows (isOffline true, isreading false). If that count is under 36, it sends message 4 to fetch again. That check does not look at whether the round just stored anything. A server that returns an empty page, a failure status, or a null result brings the count back unchanged and starts another request without end. A cap on rounds would be arbitrary. The real signal is progress, so I take the same count before parsing and continue only when the count after is both under 36 and greater than before. A null result then leaves the count equal to before and stops. Instead of the handler message, I set state to 4 and post offRunnable. The handler's case 4 still needs a look so the next round still starts the same way.

Separately, Log.d throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps both catch blocks from throwing. The same wrapping is applied in other files. A test should pin down that a stub server returning no new items leads to a bounded number of requests, and that a round which does add items, while the total is under 36, still triggers another request.